The Robolectric job tests leave session state behind after each test. Only a few classes clear a stray popup afterwards, and StartJobsTest cleans up nothing. Leftovers from one test can leak into the next and make failures depend on test order. Every test class should end each test by fully closing the test session.

Right now StartJobsTest signs in through TestSession.signIn() in its start helper and never tears anything down. A few sibling classes have an @After that calls TestSession.forgetPopup(), but that only clears a remembered popup. Whatever else a test leaves behind, such as the signed-in session or the running activity, probably carries into the next test in the same process. I want one teardown, TestSession.close(), that covers all of it. I'd rather have that than keep adding one-off cleanups to each class, because test classes can't forget pieces of it.

So StartJobsTest gets an @After close() that calls TestSession.close(), and so do LiveChatJobsTest, JobsTest, NavigationTest and OnboardingJobsTest. The classes that already have forgetPopup teardowns switch to close(). Where an @After already dismisses dialogs, as in SpaceJobsTest and ProfileJobsTest, close() runs as the last step. In the helpers that reset between starts in SettingsJobsTest and FeedMenuJobsTest, forgetPopup stays on purpose, because those run in the middle of a test. The existing tests are what pin this down: each should pass alone and in any order.